Several call helpers in RetrofitCallWrapper can leave callers hanging or crash the app. If reading or parsing a successful response body fails, the helper throws a RuntimeException out of the Retrofit callback, which takes the app down. A non-2xx response to the UCan sign, sign upload and Samsung NFC calls hides the loading dialog but notifies nobody, so screens wait forever. Dismissing the loading dialog can also crash if its window is already gone. Every call should end with either success or fail, and hiding the indicator should never crash. The Javadoc comments on these methods should say this.

Today each helper checks for a 2xx response, and all but callSignUpload read the body inside a try block. When that read or the JSON parsing throws an IOException or JSONException, the catch block wraps it in a RuntimeException. That exception escapes onResponse on the main thread and kills the process. The Javadoc for callUcanSign, callSignUpload and callNfcSamsungApi says outright that a non-2xx response calls neither success nor fail. So the only sign of failure is the dialog disappearing, and any caller waiting on the callback stays stuck. The dismissal helper posts to the main looper and calls dialogLoading.dismiss() without any guard. That can throw IllegalArgumentException when the dialog's window has already been detached, for example after the activity is gone.

I want every path to reach the callback. In the first helper and in callNfcSamsungApi, a read or parse error will build an AppResult, call appResult.fail(e.getMessage()) so the message travels with it, and pass it to callback.fail. The two catch clauses in the NFC method collapse into one multi-catch, since they handle the error the same way. callUcanSign has no fail-with-message helper on UCanSignResult that I know of, so it passes a fresh UCanSignResult. I'll confirm what that class offers. For non-2xx responses I add else branches that call fail with an empty result object. I'm not building a message from the error body, because reading it brings back the same IO risk and the callers probably only branch on fail.

For dismissal I catch IllegalArgumentException around dismiss() and log it with DLogger.e. I still null out dialogLoading afterwards, so a stale reference never lingers. I'm not adding an isShowing or activity-finishing check, because the window can detach between the check and the call. Catching the exception covers that race as well.

The Javadoc for the three methods needs updating so it states that fail is called with an empty result. Callers' fail handlers should be reviewed, since some may never have run before and might assume a populated result or a non-null message. Note that e.getMessage() can itself be null. Tests should cover these cases:
- a non-2xx response calls fail exactly once and never calls success;
- a body that throws on read calls fail instead of crashing;
- malformed JSON in the NFC call calls fail;
- dismissing a detached dialog does not throw and still clears the reference.